The question-flow timeline has no test for one case: a question whose specialist never answers, so it gets sent back and handed to someone else, and which the asker then closes unanswered. We need an integration test that builds this case through the real services and checks what the specialist transfer list returns for the question. The list should run newest first: the close without an answer, the new receiver, the return, the first assignment, then the original description. Without the test, a regression in how these records are written or ordered would go unnoticed.

The existing specialist tests already cover a manual transfer with a reason, checked through /specialist/getTransferList. They do not cover the path where a specialist fails to respond and the question is returned. That path is driven by the scheduled transfer logic, probably QuestionTransferServiceImpl, and not by a web endpoint. Waiting for the real timer in a test is impractical. So I autowire ISpecialistQuestionRecordService and call transferQuestion directly, with a SpecialistQuestionRecord built the way that service builds it: the question id, transferType 2 and the current expert as transferSpecialistId. I pass null as the second argument. This still exercises the real record writing and reassignment instead of inserting rows through JdbcTemplate, which would only test my own SQL.

The setup reuses the helpers already in use here, newSpecialist, login, askQuestion and newCompany. After the return, the asker closes the question through /question/finishQuestion and I assert a state of 200. That adds the "closed unanswered" entry. The transfer call hands the question to some other receiver. I do not depend on who that receiver is, only on the entry being there.

The assertion maps each timeline entry to its content code and uses containsExactly(5, 1, 2, 1, 0). That fixes both which entries appear and their newest-first order. If an entry goes missing, is duplicated or is sorted wrongly, the test fails. I expect ordering ties on timestamps to be a risk, since these records are created in quick succession. If the test turns flaky, the ordering key in the list query needs a look before the test is loosened. Other test classes are getting similar service-level coverage in this change, so this fits the pattern.